The composable content classes compare the composer's stored slot value against the current key hash through the helper H3.j_2.a. That name says nothing about what it does. The check should use the standard Kotlin equality intrinsic, so its meaning is plain and every class reads the same way.

In NoticeFormContent the key-hash write works like this: b2.t_2.p runs when composer.O is set, or when composer.I() differs from the boxed keyHash. The "differs" test goes through H3.j_2.a, whose name says nothing about its job. I am not assuming what it does; I still need to look at its body. If it is a null-aware equals, then Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. I prefer that to a local helper or a bare equals call, because areEqual handles a null slot value without throwing. The same pattern sits in AppDialogs, OwnersScreenLambda, FormDialogContent, ManagementFormContent, UnitVotesContent and ResolutionFormContent, so I change them together. In OwnersScreenLambda, H3.j_2.e also becomes checkNotNullParameter.

The condition must behave exactly as before. An empty or null slot has to count as unequal, and an Integer holding the same value has to count as equal, so nothing is rewritten. Each file needs the Intrinsics import. A test should pin down that p is skipped when the slot already holds keyHash and O is false, and that it runs in the other cases.